Third-party login can crash when the server reports success and returns data but leaves out the extra section. The code then tries to read the update-password flag from it and fails. It should handle that response without crashing. Separately, the background task that saves user info after login should be scheduled in a cleaner way.

In the second response handler, the guard only checks that `bResponseSuccess()` is true and that `getData()` is non-null. Inside, when a token is present, it calls `getData().getExtra().getUpdatePassword()` without checking anything more. If the server leaves out `extra`, that call throws a NullPointerException on the main path. The smallest fix is to add a null check on `getExtra()` to the same condition. I could instead check only inside the token branch, but folding it into the existing guard keeps one condition. The catch is that a response with data but no extra now skips the whole success block, the non-token branch included, and goes to whatever else-branch follows. That branch still needs a look to confirm it handles this case sensibly. A test should feed a successful response with null extra and assert there is no crash.

In the first handler, the persistence work runs through `Schedulers.io().createWorker().schedule(...)`. That creates a Worker that is never disposed, so its underlying thread is held onto. `scheduleDirect` runs the same runnable on the io scheduler without keeping a worker around, so the behaviour stays the same.